Across the activities and fragments, every findViewById result is still wrapped in an explicit cast such as (ViewPager) or (TextView). With the generic findViewById these casts are redundant. They add noise and trigger lint "redundant cast" warnings, so they should go while behaviour stays exactly the same.

In MessageActivity.initViews the ViewPager and the TabLayout are each looked up with a cast in front of findViewById. The same pattern appears in EnioyIntegralDetailActivity, NoticeActivity, NoticeDetailActivity and the two integral fragments. That includes lookups through rootView and inside ViewHolder constructors. Because findViewById now returns a generic T that is inferred from the assignment target, the cast adds nothing and the IDE flags it. I am dropping the cast and keeping the declared types. Inference then does the same unchecked conversion at the same point, so a wrong view type still fails with a ClassCastException where it did before.

This only works if the compile SDK and support library give the generic signature. That is probably the case given the warnings, but it is worth confirming in the build config. Where a lookup has no typed target, such as a call chained straight onto the result, inference would fall back to View, so those need a look before I remove their casts. Nothing in the runtime logic changes: offscreen limits, adapters and listeners stay as they are. A successful compile plus a quick run of each screen is enough. No new test needs to pin anything down.